Value classes such as LocalParsingResult do their null-tolerant field comparisons through PlayerHelpers.safeEquals. That ties plain data equality to a player helper class that has nothing to do with them. The equals methods should rely on the standard Kotlin runtime's null-safe equality instead, and behave exactly as they do now.

LocalParsingResult.equals first checks identity. It then checks the type and compares iteratorPosition, parsedNodes and rangesToProcessFurther one after another, each through PlayerHelpers.safeEquals. The same pattern runs through many equals methods across the codebase, including NextSource, TextKey, SessionDetails and MutablePreferences, and even the lookup loop in IntKeyHashMap. So a generic "equal or both null" operation lives in a player-specific utility, and every data class depends on that utility. I want kotlin.jvm.internal.Intrinsics.areEqual in its place. It is the runtime's own null-aware equality, and these classes probably already sit on that runtime.

This is a one-for-one swap in every call site. I'll assume areEqual and safeEquals agree on nulls, identity and delegation to equals, but I should confirm how safeEquals actually behaves before relying on that. The control flow stays exactly as it is, including the early identity return and the instanceof guard. I still need a project-wide search for any remaining safeEquals callers before deciding whether the helper can go. Tests should pin down equals for null fields on one side, on both sides and on neither side, and check that hashCode stays consistent with equals.